In CrossScreenActivity, three network download paths check the HTTP response code against a bare literal 200. These magic numbers make the intent harder to read and are inconsistent with using the HttpURLConnection API elsewhere. The success checks should use the standard named status constant so the code is self-describing, with no change in behaviour.

There are three places in CrossScreenActivity that read getResponseCode() from an HttpURLConnection and only go on to read the input stream when the code equals 200. The first handles a stream download, the second reads the content encoding before reading, and the third checks getContentLength(). The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with that exact value, so comparing against it says "success" directly and needs no new constant of my own.

I am replacing only the literal in each comparison. The strict equality and the branches stay as they are. I am not widening the check to the whole 2xx range. That would change which responses count as success, for example a 206 partial response, and this is a readability cleanup, not a behaviour change. All three variables are plain ints and HTTP_OK is a compile-time int constant, so the compiled behaviour is the same and no test should be able to see a difference.